Several network classes each build their own OkHttpClient, and so each keeps its own connection pool, dispatcher threads and settings. The showcase client, the JSON download task, the manifest loader and the weather report worker should all share one process-wide client, so that resources are reused and HTTP configuration lives in a single place.

ShowcaseWebClient holds a private static CLIENT built with new OkHttpClient(), and its get method runs a blocking call through it. JsonDownloadTask, LandscapeManifestLoadTask and the companion of ReportWeatherWorker each do the same. Every instance brings its own connection pool and thread pool, so nothing is reused between them, and any future change such as timeouts or interceptors would have to be made in four places. I am adding a shared provider, OkHttpClientProvider in rs.lib.mp.network. Each call site will ask it for the client in place of keeping a field: getClient() from Java and the client property from Kotlin. I prefer this to passing a client into constructors because these classes are used statically and through tasks, and injection would touch every caller.

Request building, the response handling and the try-with-resources closing of the response stay as they are. The provider has to hand back one lazily built instance and must not create a new client on each call. It also has to be safe to use from worker threads. A test should check that repeated calls return the same instance. I still need to look at whether other files build their own OkHttpClient.